Several local variables in the registration screen have vague or misleading names. The placeholder city shown as the spinner hint is called `others`. The buffer that holds the HTTP response is `sb1`. The comparator parameters are `obt1` and `obt2`. These names make the code harder to read and maintain. Give them names that say what they hold, and keep the behaviour exactly the same.

In this fragment, the spinner setup builds a `City` with `cityName` "City" and appends it as the hint entry, but names it `others`, which suggests an "other city" option rather than a placeholder. The network task reads the response into a `StringBuilder` called `sb1`, though it is simply the response body. The sort comparator's parameters `obt1`/`obt2` carry no meaning. I'll rename these to `placeholder`, `body`, and `first`/`second`.

This is purely local renaming: every use sits within its own block, so no signature or field changes and no other code depends on these names. The placeholder is still appended last, so `listsize = cities.size() - 1` keeps its meaning. The 1024-char read loop and the case-insensitive sort are left as they are, including the comments about default charset and a null `cityName`. I'm not fixing those here, only clarifying names. The same kind of cleanup goes into other files, such as the threat map's `jsonArray` and `dang`/`chik` lists. No new test is needed beyond confirming the project compiles and the city spinner still lists and sorts cities as before.